The line chart view has no way to show a short caption or hint in its top-left corner. Screens that use it want a brief note, such as a unit or what the curve means, drawn on the chart itself. They should not need an extra text view laid over it. Nothing should be drawn when no hint is set.

Today `LineChartView.onDraw` returns early in some case and otherwise calls `drawChart(canvas)`. Nothing else is painted. The view already has `coordinateTextSize` and `coordinateTextColor` for axis labels. Reusing them makes the hint match the axes without new styling attributes. I'll add a string field with a plain setter, next to the others like `setOuterCircleRadius` and `setyMarkCount`. After `drawChart`, I'll draw the text at the left padding. The baseline goes at the top padding plus the text size, so the glyphs sit inside the padded area and are not clipped at the top edge.

I'll guard with `TextUtils.isEmpty` so both null and empty strings draw nothing. Existing users then see no change. The hint is drawn after the chart, so it sits on top of it. If the first Y label or a data point sits in that corner they may overlap, which callers need to keep in mind. Callers probably need to call `invalidate()` after setting the text, because the setter only stores it. To test, check that no text is drawn when the hint is unset or empty, and that a set hint appears at the padded top-left in the axis text size and colour.